PrefsHelper's default-value fields are named defaultInterval and defaultRetryInterval, yet callers use them as the default filter intensity and the default filter alpha percentage. These names mislead anyone reading the settings code. They should describe what the values actually mean, with no change in behaviour.

PrefsHelper has two public static ints, both 30. defaultInterval serves as the fallback for the "filter_capacity" key in NFMainActivity's intensity bar. defaultRetryInterval serves as the fallback for "filter_capacity_alpha" in ChooseRgbaFragment and DialogChooseColor. Nothing about them is an interval, so I'll rename them defaultIntensity and defaultFilterAlpha and keep both values at 30. Merging them into one constant would be wrong even though they are equal today, because they back different preference keys and could diverge later.

Since the fields are public, every reference has to be updated in the same pass. That includes the three callers above, and I still need to search for any others. While I'm in PrefsHelper, getInt and getLong each store the value in a temporary only to return it, so I'll return the lookup directly. This is purely a rename and cleanup. A test only needs to confirm that reading an unset key still returns 30.